The file attachment annotation does not build against the current class layout. It still refers to the old parser-level page class and imports DocumentContext and ResourceMap from a context package. Those have moved: the page is now the document-level page, and the render-time context lives in one package used by every annotation. This file should match the rest.

FileAttachmentAnnotation imports PdfPage from the parser package, and its onAttach hook takes a PdfPage. It also pulls DocumentContext and ResourceMap from pdfViewer.context. The other annotation and widget classes import these two types from the render package now, and they also reach the document-level PDFPage that Destinations and GotoPageAction use. So this file refers to types that no longer match the rest of the code. The fix is mechanical. Point the imports at pdfViewer.render and switch onAttach to take pdfProcess.PDFPage. The method body only calls embedFile() and never touches the page, so its behaviour stays the same.

I keep the signature change rather than adding an overload or an adapter. onAttach probably overrides or implements a hook that now passes PDFPage, and the caller side still needs a check. Anything else that calls onAttach with the old type has to be moved over too. A test should attach a file attachment annotation to a PDFPage and confirm the file still gets embedded.